The mini-scenario controllers (Hulk, DareDevil, Thing, Wolverine and others) start their Universal Tween Engine animations with bare integers as the tween type: 1, 2, 4, 8, 14 and 21. Nobody reading a call like Tween.to(planeOne, 21, 3f) can tell whether it fades, moves or spins the plane without looking up the accessor. Comments have even started spelling out "type 21" and "type 1" to make up for it. Please make every tween type in these controllers say what property it animates, so the code is readable and a wrong type is easy to spot. Behaviour must not change.

In the Hulk controller every Tween.to call passes a magic number as its tween type. The bird flight in the bird-launch method uses 4 with a two-value target of (400, 150). The boulder fall uses 2 for the vertical drop to -boulderY, 1 for the sideways move to boulderOffsetX * 2, and 8 for the relative 1000 spin on the sharp boulder. startFogTweens uses 21 for the looping alpha targets on the six fog planes and 1 for the relative 15 and -15 drift on planeOne and planeTwo. The numbers only mean something inside the tween accessor's switch. Nothing in this file ties 21 to alpha or 8 to z rotation.

The cause is simple. The engine's API takes an int, and these controllers were written against the accessor's internal codes without named constants. The same pattern is copied into DareDevil, Thing and Wolverine, where 14 also appears for a two-value scale. So the fix has to be consistent across all of them, not local to one file.

I'll reference named constants on GraphicEngineTweenAccessor in com.syvavo.livewallpaper.tween: XY, Y, X, ROT_Z and ALPHA here, and SCALE_XY in Wolverine. That class is the accessor that interprets these codes, so the names belong with the switch that consumes them. The values can't drift apart from the cases they select. I could declare private static finals in each controller or in MiniScenarioController. That would spread the mapping across several places and still leave the accessor's switch using raw numbers. An enum would read nicely too, but Tween.to expects an int, so it would need ordinal or value conversions at every call site for no gain.

The main risk is a wrong mapping, which would silently turn a fade into a move. I have to keep the pairs exact: 1 is X, 2 is Y, 4 is XY, 8 is ROT_Z, 14 is SCALE_XY and 21 is ALPHA. The usage agrees. The two-value targets go with 4 and 14, and the 0.5 to 0.6 targets that look like opacity go with 21. The rest of each call stays as it is: durations, targets, targetRelative, repeat(-1, 0f) and the callbacks. birdTween is still added to tweens, and the boulderTweens mirroring loop is untouched. Only the type argument and the import change.

Besides the four controllers, the accessor class probably needs these constants declared, if they aren't already, with values matching the old literals. Ideally its own switch uses them too. Any other controllers or scenario classes that call Tween.to with literals still need a look, since there are more controllers than the four I've gone through. Comments that mention "type 21" or "type 1" should be reworded to the names. The DareDevil fog comment already needs this, and its bird comment still says "tween type is 4". I also need to check for stray literal types on other engines such as the glint tweens.

For tests, the valuable check is that each named constant equals the literal it replaces. A small unit test can assert X == 1, Y == 2, XY == 4, ROT_Z == 8, SCALE_XY == 14 and ALPHA == 21. Beyond that, a quick check on a device or emulator should show the fog still pulsing and drifting, the birds crossing in both orientations, and the boulder falling and spinning before BoulderDoneListener resets its rotation. That confirms nothing visible changed.